The payment service no longer builds against the rest of the SDK. The JSON library has moved to a newer kotlinx.serialization release, the engine's payment handler now names its store-purchase and channel-consume methods differently, and the shared request helper's HTTP-method argument has a new name. Other services are being moved over in the same pass. The payment service needs the same update so the SDK compiles again, with the purchase, consume-retry, issue-order reporting and exchange-rate behaviour unchanged. The issue-order report also has to be callable from elsewhere in the module, not only from subclasses.

Right now the service's channel purchase closure calls engine.paymentHandler.purchase(order), and the consume retry loop calls consumeOrder(order). fetchExchangeRate passes method = HttpMethod.GET to requestApi. All three names are gone after the handler and UdpBaseService renames, so the file fails to compile. The JSON parsing code in this file also relies on extension accessors that the older kotlinx.serialization supplied implicitly. Under the newer release it probably needs jsonArray from kotlinx.serialization.json, plus the project's own primitive and double helpers in games.damo.gamekit.entities. Those helpers are the same kind of entities extensions the sibling services now import for contains, getArray, contentOrNull and intOrNull.

The fix is mostly mechanical. Purchase becomes startStorePurchase and consumeOrder becomes consumeChannelOrder. The existing then/otherwise chains stay as they are: purchaseDone still runs on success, the promise is still rejected on error, and delayIndex still drives the retry. I use the reqMethod named argument in fetchExchangeRate, matching NoticeService, GameService and the others. I could wrap the old names in shims on the handler, but the other services switch to the new names directly, and keeping aliases would leave two call paths to maintain. reportIssueOrder goes from protected to internal. Something outside the subclass hierarchy probably needs to call it. I still need to check which caller that is, and make sure any subclass overriding or calling it still compiles with the changed visibility.

After that I have to recheck the rest of the file's JSON handling under the new serialization API, since the remaining parsing code is not touched here. A test should confirm that a channel purchase goes through startStorePurchase and resolves through purchaseDone. It should also confirm that a failing consumeChannelOrder is retried with increasing delay before resolving, and that the exchange-rate request is still sent as GET.